Saving the home screen cache can fail or write a broken home.json. The cache is written in the background while the main thread may be clearing and refilling the home collections. The cache should always hold one consistent set of collections and never crash the save.

Right now the cache-writing block in HomeRepo launches a coroutine on Dispatchers.IO. That coroutine passes the live homeCollections list straight to Gson's toJson. Gson walks the list on the IO thread, and the main thread may clear and refill homeCollections at the same moment. The existing comment already admits this. So the serializer can see a half-cleared list, or probably throw a ConcurrentModificationException, and home.json ends up wrong or not written at all.

The smallest fix is to copy the list with ArrayList(homeCollections) on the calling thread, before launching, and have Gson serialize that copy. I don't add locking around every mutation of homeCollections, because that would touch the main-thread code paths. The copy is shallow, so the collection objects inside are still shared. If those objects are changed in place, that still needs a look. Until then, I update the comment to describe the copy. A test should fill homeCollections, trigger the save, clear and refill the list right away, and check that home.json holds the original contents with no exception.